The shop checkout screen no longer builds against the current shared form-kit, theming, payment and shop view libraries. Those libraries have renamed many of the calls the screen relies on: form adapter refresh and validation, picker and edit-text items, item background settings, the coupon, invoice-carrier and packaging views, string providers and the payment callback. The screen needs to move onto the current names with no change in what users see or do: same preselected payment method, coupon and promotion actions, invoice carrier hints, packaging fees and validation messages. Until then checkout cannot ship with the rest of the app.

The activity builds the whole checkout form from shared pieces, and the shared APIs have moved under it. It still calls formAdapter.refresh() and formAdapter.isAllValid(). It styles items with getNameItemSetting, getMiddleItemSetting, getLastItemSetting and getPickerItemSetting. It drives the payment picker with setSelectedText, setSelectedId, getSelectedId and setOnPickerClickListener, and passes a PaymentResultCallback to startPayment. The sibling address and store-list screens are moving the same way, onto the new form and config names, so this is probably one coordinated rename across the shop module and not a behavior change.

Each call maps to its renamed counterpart. refresh becomes notifyDataSetChanged and isAllValid becomes isComplete. The background getters become getFirstBackground, getMiddleBackground and getLastBackground, and the picker type getter becomes getPickerItemType. On the picker, the display text and the id now go through setDisplayValue and setValue, reading the id back goes through getValue, and the click hook is setOnPickedListener. The title setter used to take a resource id through setTitleRes and now takes text through setLabelText, so I wrap that id in getString. The coupon view is renamed to setCouponTitleText, setUseCouponVisible and setOnCouponListener, with an OnCouponActionListener whose methods are onUseCouponClick and onCouponActionClick. The invoice carrier view gets setHintLinkVisible and setDescriptionText. The packaging view gets setListener. The shop string provider's packaging ids become getPackagingFeeStringId and getPackagingRuleStringId.

I keep the logic around every call as it is. The payment picker is still preselected with the first method and marked not selectable. It still only gets a listener when there is more than one method, and nothing is selected when the list is empty. The tax ID and remark items still take the middle background when more items follow and the last background otherwise. The carrier source switch keeps the same branches. I could shim the old names in the libraries, but that only postpones the break and hides which API is current, so I update the call sites.

Some renames are not one-to-one and need a closer look. On the packaging view only the two-argument addRule(rule, true) becomes addRuleView(rule, true), while the one-argument addRule(rule) stays. I need to check that addRuleView still marks the selected rule and that addRule still exists with one argument. The spacer's setPadding becomes setLineMargin, which should still indent only the separator line by spacerHeight on the left. I need to confirm it does not now pad the whole spacer. getFirstBackground replacing getNameItemSetting is probably right because the name item opens the purchaser block, but it is worth checking.

PaymentCallback must still deliver onSuccess with the metadata list, along with whatever failure and cancel methods the old callback had. Otherwise paymentInProgress could stay true, and onResume would then skip reloading the form. getInputString on the picker must still return the display name that is sent as the payment method name.

A test should check three things. Opening checkout with several payment methods shows the first one and lets the user pick another, and the chosen id reaches the payment data. Tapping the coupon entry navigates, and the action button either opens a scheduled promotion or removes a coupon. Submitting an incomplete form still produces the empty-field error message. With a single packaging rule, the fee and rule name labels in the summary should also read as before.